On the exchange-car screen, the customer's name and email are not filled in for a signed-in user. The observer handling the user-details result (the first result type) reads the response in the shape of the customer-details call. The data that arrives now has the new-user-details shape, so nothing is found to prefill. The form should again fill the name fields and the email from the signed-in user's details, so users don't have to retype them.

In ExchangeCarObserver, the branch for result type 0 casts the incoming value to Resource<ResponseGetCustomerDetails>. On Success it hides the progress bar. When status is "I", it reads dataGetCustomerDetails, splits the trimmed name into parts and sets the email from emailId only when that is non-empty. The call feeding this branch now probably returns ResponseGetNewUserDetails. Because of type erasure the cast does not fail at runtime. The nested accessor yields nothing, so the whole prefill block silently does nothing.

The fix is to cast to Resource<ResponseGetNewUserDetails> and reach the details through data?.data?.customerDetails. That type names the email field email, not emailId. I keep the existing logic around it: the status check against "I", the name splitting, and writing the email only when present so an empty server value leaves the field's current text alone. I'd rather not convert the new response into the old type. It has its own nesting, and an adapter would just hide the mismatch again. I still need to confirm that customerDetails in the new model exposes name, and that its status carries the same "I" success code.

The new import must be added. The old ResponseGetCustomerDetails import may become unused here, though other branches could still need it. I'll check the view model to be sure index 0 really posts the new-user response. A test should open the exchange-car screen for a signed-in user whose details include a name and email. It should check that the name parts and the email field are prefilled, and that the email field is left as is when no email comes back.